CdiInfoView still uses the old Surface wrapper, a custom dimen helper, and the opaque Alignment.g() and Arrangement.h() calls. The other UI components have already moved to the shared app surface and the standard Compose APIs. This view should match them, so it reads clearly and renders consistently with the rest of the screens.

CdiInfoView wraps its content in Surface from a components package and pads the Row horizontally using dimen(R.dimen.form_padding) from a resources package. It sets the row's alignment with Alignment.g() and Arrangement.h(). Those names are unclear, and they don't say what alignment is actually meant. Other screens are moving to CdiSurface in app.ui.components, for example Screen in InsetScreen's file. Sibling composables are also replacing Alignment.g() with named constants. So this file should follow the same pattern and not keep its own helpers.

I'll swap Surface for CdiSurface and keep the color argument. I'll use Compose's dimensionResource for the padding. The row gets Alignment.CenterVertically and Arrangement.Start, which are the natural vertical and horizontal choices for a Row. CheckBoxMessageRow's defaults use the same pair.

One thing to check is whether CdiSurface accepts a color parameter under that exact name. A preview or screenshot test should confirm that the icon spacing and the form_padding inset look the same as before.